The BaseViewModel sizing helper that these binding classes call has a name that reads as width then height. The values passed look like height then width, such as 54 and 160 for the action button. Anyone reading or extending these bindings could size views the wrong way round. The name should match the real parameter order, and no view's size should change.

In this binding's one-time setup block, the thumbnail gets 140, 140 and the action button gets 54, 160 through BaseViewModel.setWidthAndHeight. The values suggest the helper probably takes height first: a 54-tall, 160-wide button is plausible, and a 160-tall, 54-wide one is not. I still need to confirm this against the helper's signature. The bug is in the name, not the layout. One fix would be to swap the arguments at every call site and keep the name, but that touches every non-square call and could silently change layouts if one is missed.

So I rename the helper to setHeightAndWidth and leave every argument as it is. The declaration in BaseViewModel has to change too, along with every caller across the binding classes and the comments that mention the old name. Square calls such as 140, 140 behave the same either way. The non-square ones need care: 54/160, 106/140, 256/254, 64/114, 64/426, 34/54 and 64/160. A test should check that the action button still measures 54 high and 160 wide after binding, and that nothing else in the setup block changes.